The check on class names read back from a location's serialized extended attributes is too broad: any "java." class and any "com.seldelor." class may be loaded. Only the plain value and collection types an attribute map holds should be accepted.

Today isPermittedAttributeClass strips leading '[' characters from array descriptors. It reduces an object array to its element class name and accepts a primitive array outright. Everything else passes on a prefix test: "java." or "com.seldelor.". That lets through every "java." package, including java.io and java.net, and every project class. None of these is what an extended-attribute map normally carries. I want to narrow the rule to classes directly in java.lang plus anything under "java.util.". For java.lang, a plain prefix test would also admit subpackages such as java.lang.reflect. So I also require that no further '.' follows the "java.lang." prefix.

The array handling stays as it is, so "[Ljava.lang.String;" still reduces to java.lang.String and passes, and "[I" still passes. java.util subpackages still pass, which is broader than collections alone. Dropping "com.seldelor." needs a look: if any stored attributes hold project classes, existing data would stop loading. The javadoc needs to match the new rule. Tests should accept java.lang.String, java.util.HashMap, an Integer array and "[I". They should reject java.lang.reflect classes, java.io.File, java.net.URL and a com.seldelor class.